When a requester's detail screen fails to load, it offers a retry button, but tapping it does not load the requester again. It sends the agent back out of the screen instead. The agent then has to find and reopen the requester by hand. Tapping retry should reload the detail in place, and a test should keep it that way.

In `Customer2DetailScreenContent`, the `onRetryLoadCustomDetailClicked` callback invokes `CustomerDetailEvent.NavigateUpClicked`. So the button behaves like the back arrow and never asks for the detail again. I plan to send `CustomerDetailEvent.CloseClicked` from the retry callback instead. Before relying on that, I still need to check how the view model handles `CloseClicked` and confirm it ends in a fresh load rather than another exit. The test makes that the deciding check.

In `Customer2DetailTest`, `retriesAFailedLoad` opens the requesters list and then forces a failure. It flips `rita.agent` to true while holding the `StubServer.store()` lock, so the stub server answers her detail as no requester's. The test opens Rita and waits until the retry string appears. It then clears the flag under the same lock, so only the retried request can succeed. Finally it taps retry and waits for "Network engineer". That pins down that the same activity reloads rather than closing.